In LoginJobTest, the user logs out right after the login is handled, even though the app may still have backend commands queued for the dashboard. The restart after logout drops those commands, so the test does not reflect a user who waits for the dashboard. The test should log out only after that work is done.

Today the test waits until the preferences account name matches the customer name served by the server. It then waits until MainActivity's loginInProgress is false and goes straight to the "change account" entry in the more menu. At that point the DDS command thread may still hold the commands the dashboard queued. The logout restarts the app, so that queued work is thrown away, which is not what a user who logs out from a loaded dashboard sees.

I want one shared check that means "the app's queued work is done". CustomerSession.stop already has this logic: it reflects into DDSCommandScheduler's executorService, drains it, and checks that the main looper is idle. I'll move that into AppRunner as settled() so stop and this test both use it, rather than copying the reflection code. In the test I call AppRunner.runUntil(AppRunner::settled, LoginTestSupport.TIMEOUT) after the login is handled and before the menu click. The executor may be null or shut down, and settled() skips draining in that case.